The HttpTunnel constructor and its init helper take parameters named insockhttp, insockaddr and inport, which say nothing about what they hold. They should be named for the owner, address and port they set, so the tunnel setup reads plainly and is easier to maintain.

Right now the public HttpTunnel constructor passes insockhttp, insockaddr and inport into the private init method. init stores them in the owner, address and port fields, then builds url from address.getHostName(), port and buildPath(). The behaviour is fine, but the names are opaque. I want the parameters called owner, address and port in both signatures. This is a rename only; the types and the order stay as they are, so callers do not change.

Reusing the field names means the parameters shadow the fields inside init. The assignments then have to go through this.owner, this.address and this.port, or they would just assign each parameter to itself. The URL line after them is fine either way, because by then the field and the parameter hold the same value. The nearby cleanups in TcpTransport and TunnelPacket are similar tidying and are separate from this one. A test only needs to confirm that the fields and url are still set from the arguments.